The quiz wallet screens and the withdraw-task sheet have no typed backend calls for their work. A screen cannot load the wallet's balance, bound accounts and level-withdraw rules. It cannot run the two withdraw rounds to WeChat or Alipay, bind WeChat from an auth code, send or check an SMS code for the phone, or report a failed captcha. The SMS verification screen and the home and wallet view models need these calls. Each should report through the same success/failure callback as the rest of the client, so failures can toast the backend's message and screens can react.

ApiClient is the app's typed backend surface. Each call is a Retrofit interface method that takes a header map and form fields. It is wrapped in a public function that hands the Call to enqueue together with a QdRequestHelper.RequestCallback, so every result arrives through exactly one of onSuccess or onFailed. The object already has the withdraw-service calls such as signIn. It has nothing for the wallet endpoints, the WeChat binding, the SMS code or the captcha-failure report. The new UserWalletViewModel, the SMS additions to AnswerHomeViewModel and MessageAuthActivity all call these through ApiClient.getApi(this), so that surface has to exist.

I'll add a private WalletService interface next to the others and create it lazily from HttpManager, the same way the existing services are probably built. That keeps the wallet calls out of withdrawService and doesn't make that interface a grab-bag. Each function passes headers() and a form map, and each result type is a QdResponse of the bean the caller expects.

One odd case is that two consumers read the same endpoints with different beans. The quiz wallet screen reads AnswerWithdrawBean.Result and WithdrawResultBean.Result. The withdraw-task sheet reads UserWalletBean and UserWithdrawResultBean. The alternative is one method per endpoint with a mapper, but that would need a shared bean that probably doesn't exist. So I'll declare two Retrofit methods on each of "answer/wallet" and "answer/walletWithdraw", one per bean. The JSON is the same, only the deserialization target differs, and that is cheap. The KDoc for each pair should make clear it is the same endpoint.

The withdraw calls take status, withdraw_id and type as strings. Type "1" is WeChat and "2" is Alipay. Status "1" checks and holds the withdraw and "2" pays it. I'll pass them as-is and not model them as enums, because the callers already pass strings and the backend validates them. Refusals arrive through onFailed with the backend message and are not decided client-side: beyond the balance, account unbound, or phone or captcha not yet checked. bindWx, sendSmsCode and checkSmsCode return no useful payload, so they are typed as QdResponse<Any> with callbacks of Any?. AnswerHomeViewModel's requestSmsCode already falls back to the phone when data is null. captchaFailed returns YiDunVerifyErrorBean.Result, which says whether the captcha is now locked out. It sends an empty form, as signIn does.

Beyond this file, the beans must exist in the imported packages: AnswerWithdrawBean, WithdrawResultBean and YiDunVerifyErrorBean under qcjb, and UserWalletBean and UserWithdrawResultBean under tx. The verifyPhone that UserWalletViewModel calls is something I need to confirm on ApiClient, because I'm not adding it here. The imports I add sit after the existing qcjb ones, which is fine for Kotlin.

A test should pin down the request shape for each endpoint with a mock server: the path, and that form fields are sent as status, withdraw_id, type, code and phone. It should check that a success body deserializes into the right bean for each of the paired methods on the same path. It should also check that a business-error response reaches onFailed, not onSuccess. For checkSmsCode, a wrong code should land in onFailed, so that MessageAuthActivity keeps the screen open and posts no UserVerityEvent.